The online challenge result screen asks for the leaderboard right away, while the player's new result is still being submitted. The ranking can load first and leave out the score just earned. When there is a result, it should appear in the leaderboard shown.

Today the activity builds the `JsonArrayRequest` for the leaderboard with two `LeaderboardListener` instances and adds it to `RequestManager` at once. The submission handled by `ChallengeResultOnlineCallback` runs in parallel, so there is a race: the server can answer the leaderboard query before it has stored the new result. I keep the request in a public `leaderboardRequest` field on the activity. I send it straight away only when `latestResult == -1`, which probably means there is nothing to submit. Otherwise the callback queues it once the submission finishes. I do not use a fixed delay because it would still race.

The callback must queue it in both `onResponse` and the error path. In `onResponse` it goes right after the progress bar is hidden and before the JSON parsing, so a bad reply cannot stop the leaderboard from loading. I still need to check that every path with a result really triggers a submission; otherwise the leaderboard never loads. A test should pin down that the leaderboard is sent once, and after the submission in both outcomes.